Our HTTP calls are written against a nohttp request class named `ah`, with parameters attached through methods called `c` and `a`. Nobody can tell from those names what kind of request is built or which call handles which value type, so every screen that talks to the server is hard to read and review. I'd like all of these requests, including the one in the request test, expressed through the library's documented string request type and its ordinary parameter-adding calls. Endpoints, parameters and signed tokens must stay exactly as they are today.

Every server call in ReportFragment follows the same pattern. It takes a timestamp and a userid (the user's own ID when the user type is 200, otherwise the parent name), signs an alphabetically ordered key string with SignUtil.sign, then builds an `ah` with an ApiUrls constant and RequestMethod.POST. It attaches parameters and hands the request to RequestManager.getInstance().execute with a callback. String values go through `c`. The period values `summaryPeriod`, `listPeriod`, `contrastPeriod` and `pkPeriod`, attached as "type", go through `a`, so those are probably numeric. UserEditActivity, HomeFragment, ShopListActivity and AboutActivity follow the same pattern, and RequestTest constructs an `ah` directly.

The trouble is the names. It's unclear what `ah` is, and the split between `c` and `a` is something a reader has to infer from the argument types. That makes the signing code hard to check, because the check is whether each key in the signed string is posted with the same value. The library's public string request type does the same job with one overloaded `add` method. The call sites then read as what they are: a POST request with named parameters.

I could wrap `ah` in a small helper of our own with readable names. That adds a layer over something the library already exposes. I'd rather use the public type directly, since RequestManager and the callbacks already deal in nohttp requests. The change is mechanical: swap the import, the declared type and the constructor, and turn every `c` and `a` into `add`. I'll keep the key names, values and order exactly as they are, and I won't touch the signed strings.

The edge case that needs care is overload resolution. Where `a` took a numeric period or `userTypeCode`, `add` must pick a numeric overload that serializes the value the same way, or the posted "type" can drift from the "type=" baked into the token. A few calls mix this up. ShopListActivity passes `bean.getID()` through `c`, while UserEditActivity's modify call passes it through `a`. HomeFragment passes an int `accountId` as userid through `a`. With a single `add`, the compiler chooses by static type. That should match, but I want to confirm the string form of each value is unchanged. Concatenations like `getID()+""` already produce strings, so those stay the same.

Beyond the files I'm editing, the signature of RequestManager.execute still needs a look. If it is declared against `ah` or a type `ah` extends, it may need to accept the new type. The callback classes probably receive responses through a generic interface, and that is worth confirming too. I'll search the project for any leftover `com.yolanda.nohttp.ah` import or `.c(`/`.a(` call on a request object, so the old type doesn't linger on some screen.

For tests, RequestTest's ADD_SUGGEST flow has to compile and run with the new request type, including the loading dialog being dismissed on back press. Beyond that, a useful test would build one of the ReportFragment requests, such as the PK comparison with fieldname, pk_shopid, type and userid. It would assert that the posted parameters match the key=value pairs in the signed source string, with numeric "type" values rendered identically.